The listening (tingshu) module still reaches into shared library code for its URL config and calls launcher methods that are being renamed or dropped. The debug settings screen must keep compiling and keep working: its button opens the typed host in a web page, and entering a page name opens that Weex page.

Today the debug settings fragment imports TsUrls from lib.core.feature.config. Its host-replacement button calls AccountLoginLauncher.openWebPage with the new host. The page-name editor action builds a WxPageInitParaBean and calls AccountLoginLauncher.openWeexPage. TsUrls is moving into app.core.tingshu.config, so its constants are probably becoming fields as well; the main web fragment now reads TsUrls.homeUrl instead of HOME_URL. The launcher is also standardising its API on openWeb and openWxPage. All three references here break unless I follow.

I could add thin wrappers that keep the old names, but that keeps the old coupling alive. It is better to update the callers. openWeb takes three more string arguments, and I pass empty strings because this debug entry has no title or extra context. That is probably harmless, but I still need to check what openWeb does with empty values. Any other use of TsUrls in this fragment needs checking against the new field names. A quick manual check should confirm both debug actions still open the right pages.